The test that checks the editor saves the framed photo to the album uses a tiny 8×8 source photo. With an image that small, the centre of the saved file may not reflect the photo, so the test can break for reasons unrelated to saving. It should use a realistically sized photo.

Right now editorSavesThePhotoInItsFrameIntoTheAlbum sets Glob.bmp to an 8×8 ARGB_8888 bitmap filled with blue and picks frame_pos 2. It opens Selfi_EditActivity, then decodes the single file in the app's external album folder and expects pixel (4, 4) to be blue, followed by the "Saved to My Album" toast. The problem is probably the size of the photo. At 8×8, any scaling or frame compositing in the editor can leave the sampled centre pixel blended with frame pixels or smoothed away. The assertion then says more about how tiny images are handled than about whether the photo ends up in the saved image.

I'll make the source 100×100 and sample (50, 50), still the centre, so the check stays inside the photo area with plenty of margin. I'm not touching the editor itself, because the editor behaving oddly on an 8×8 picture is not a real use case. The file count and toast checks stay as they are. The test still pins down three things: exactly one file is saved, its centre carries the photo colour, and the user is told it was saved.